The pull-to-refresh list has two problems. If the user drags the header far enough to arm a refresh and then scrolls back up, the header stays stuck in its "release to refresh" look instead of going back to normal. Also, every refresh leaves a timer thread running after it finishes.

In the move case, the branch that drags the header consumes the event and returns true. When a move no longer meets that branch's condition, nothing else runs, so the mode can stay Release_Refresh. The header keeps its padding and label, and lifting the finger would still trigger a refresh. I am adding an else-if for that mode. It sets the mode back to Pull_Down, calls updateHeaderState, and hides the header again with a top padding of -headerHeight. Other modes still fall through to break as they do now.

For the timer, each refresh creates a new Timer and stores it in refreshTimer, and nothing ever cancels it, so its thread outlives its one task. The task should cancel the timer after sending the message. I capture the timer in a final local rather than reading refreshTimer, because a later refresh may already have replaced that field. Cancelling from inside run is allowed and lets the message already sent be handled as normal. A test should cover scrolling back while armed: the mode must be Pull_Down and releasing must not start a refresh. It should also check that no timer threads pile up after several refreshes.